The shared helper class used across the app for screen sizes, window flags, preferences and files lives in package b.b.i.a under the class name s, with single-letter method names like g0, E and f0. Callers such as AppPrefs are hard to read. The helper should have a descriptive package, class and method names, and behaviour should not change.

AppPrefs saves the camera delay with s.g0("KEY_CAMERA_DELAY", seconds), and its class comment refers to s.g0 as the way settings are written. g0 puts a value into the default shared preferences. Nothing about the name tells a reader that. The same unclear calls appear in CopyAssetsTask, UserAgreementDialog and PreviewActivity. I am moving the helper to app.util as ScreenUtils and giving each method a name that says what it does: g0 becomes putPref, E becomes fitSize, F becomes toRect, f0 and e0 become getScreenWidth and getScreenHeight, and J and K both become overloads of setFullScreen.

I am changing names only, not behaviour. In AppPrefs that means the import, the one call, and the comment. Every caller has to be updated in the same pass or the build breaks, so I still need to search for any remaining references to b.b.i.a.s.

PreviewActivity currently assigns e0 (the height) to screenWidth. I will map that call to getScreenHeight so the result stays the same, and leave that naming mix-up for separate work.

The preference keys stay exactly as they are, so values users have already saved keep being read. A test should check that setCameraDelay still writes KEY_CAMERA_DELAY to the default preferences.